The GradientAttrRes class holds raw integer literals such as 2130903041 for its array resource IDs, including bonusValueAutoSizeTextSizes, the gradient colour arrays, restrictTime, sessionLength and sessionReminder. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When that happens, the fields quietly point at the wrong array or at nothing, and the failures show up only at runtime. Each field should instead always resolve to the current ID of the array it is named after, so the class stays correct across resource changes without anyone editing it by hand.

Right now every public static int in GradientAttrRes is a bare literal, and all of them fall in one narrow range, 2130903041 through 2130903057. Going by the Javadoc and the field names, each one is meant to be the ID of an array resource of the same name, for example gradientColorsJackpot or sessionReminder. The literal only matches that resource for one particular build's ID assignment. The numbers skip some values (2130903042–2130903045 and 2130903054 aren't used here), so other arrays sit between them. Adding or removing any array anywhere in that sequence can push these fields out of line with the real resources, and nothing fails at compile time.

The fix is to point each field at R.array.<sameName> so the generated R class provides the value. I'm keeping the fields as public static int with the same names, so every caller that reads them still compiles and gets an int. One option would be to delete the class and have callers use R.array directly. That changes a lot more code, so I'm keeping this class as a thin alias layer. I'm also not making the fields final. In library modules, R fields may not be compile-time constants, and the fields aren't final today, so leaving them as they are avoids any change in how they behave.

I still have to confirm that an array resource exists for every name. The list is bonusValueAutoSizeTextSizes, gradientCasinoCategory, gradientCasinoCategoryChoose, the five gradientColors* entries, gradientLinkBtn, restrictTime, sessionLength and sessionReminder. If any of them is missing, this won't compile. I also need to make sure R resolves to the correct package, since the class probably needs an import or has to live in the same package as R. A useful test reads each field and checks that it equals the matching R.array value. For the gradient entries, it should also check that context.getResources() can load the array without throwing.